The add-VPN-profile screen misbehaves in several flows. If the server returns an empty realm list, the screen crashes instead of showing the realm picker. When SMS authentication is cancelled, the user gets a "cancelled" toast and then a validation-error toast on top of it. If resending the SMS code fails, the loading indicator never goes away. The hardware-certificate (SM2) profile also ignores what the user typed and always uses a fixed server and realm. Each flow should behave sensibly and respect user input.

In the realm-list callback, the code builds `realmDatas` from `result` and then reads `result.get(0)` to preselect the first realm and set `realmType` and `realmFlags`. An empty list makes that throw. I'll guard only the preselection with an emptiness check, so `realmWindow.show()` and the loading stop still run. That way the user sees an empty picker rather than a crash. I don't want an early return, because it would skip stopping the loading indicator.

In the SMS license error handler, the "sms cancel" branch shows its toast, and then the generic `self_validate_error` toast runs unconditionally. I'll move the generic toast into an else branch so each error produces exactly one message. The resend license's `error` callback shows a toast but never calls `hideLoading()`, unlike its sibling handler, so the spinner stays up. I'll add that call.

The SM2 path constructs `SM2Profile` with a hardcoded address and the realm "test". It should take the server from the `server` field, trimmed, and the realm from the `realm` field, as the other profile types probably do. If the realm list came back empty, `realm` may hold no text, so what the constructor does with an empty realm still needs a look. The hardcoded PIN passed to `verifyPin` stays as it is in this change.

Tests should cover four things:
- An empty realm response shows the window without crashing.
- SMS cancel yields only the cancel toast.
- A resend failure hides loading.
- The SM2 profile receives the entered server and realm.